The disk log backend has small readability problems that lint tools flag and that make the code harder to scan. Several method signatures spell out the fully qualified Android context type even though the short name would do. In the factory that creates the backend, the debug flag is declared with a throwaway default and only assigned its real value a few lines later. I want this tidied so the code reads cleanly and the warnings stop, with no change to behaviour: the same reports, the same failure handling, and the same debug detection.

Today getReportPath, doSendLogsInt, doSendLogs, prepareReport and tryCreate all take their context as android.content.Context written out in full. In tryCreate, a local boolean debug starts as false, the instance is constructed, and only then is debug set from instance.isDebugPackage, so the first value is never read. None of this is wrong at runtime. It is just noise that hides what the methods actually do, and an IDE reports the dead store.

I'll use the short Context name in those signatures and declare debug at the point where instance.isDebugPackage is read, which removes the dead store. The short name only works if Context resolves to android.content.Context in this file. I still need to check the imports: either the import is already there or I add it, and no other class named Context in the package may shadow it. prepareReport overrides a method from the backend interface. Its parameter type stays the same class, so the override still matches. I'm not renaming or reordering anything else, and the report path logic, the deletion of a leftover report, and the external storage checks stay untouched. A wider reformat would bury this small change in unrelated noise. The same kind of cleanup is going into the exception handler, the content provider and the fetch plugin in the same pass.

Since behaviour should not change, verification comes down to the code compiling and the existing report flow still working. tryCreate should still return null when there is no writable directory or init fails. The debug flag should still follow isDebugPackage. A second prepareReport call while one is running should still return false.